The Mural screen has two problems when loading posts. If two loads overlap, for example a pull-to-refresh fired while an earlier request is still pending, both replies append and the posts appear twice. If the request fails with no network response, the progress bar keeps spinning and the user gets no message. The list should show one copy of the posts, and a failure should say so.

Right now carregarList only appends. Its doc comment says the caller must clear the list first, and the refresh listener does that with noticiaModelArrayList.clear() before it calls carregarList. Clearing at call time doesn't help when two requests are in flight, because each reply is appended after both clears have already run. I'll also clear noticiaModelArrayList at the top of onResponse, so each reply replaces the list instead of adding to it. I'm leaving the clear in onRefresh because it still empties the list at once. Then I'll update both comments to say carregarList replaces. Serializing requests or cancelling the earlier one would also work, but clearing on reply is simpler. In onErrorResponse I'll hide pg, show tv with "Erro ao carregar o mural", and do it before the early return on a null networkResponse, which covers timeouts too.

The Noticias and Equipe screens have the same append pattern, so they get the same clear, and Noticias gets the same error display. An empty response body should still be treated as no items after the clear. A test should send two overlapping responses and check that the list holds only the latest set. It should also simulate a VolleyError with a null networkResponse and check that the progress bar is gone and the error text is visible.